On the my-contacts screen, two things misbehave. Erasing a search query leaves the list filtered to the old results instead of showing the whole tab again. Deleting a friend from the operate popup removes them at once, with no confirmation dialog. Users should get the full tab back when they clear the search, and a friend should be deleted only after they confirm.

Today onSearchTextChange in MyContactsActivity calls presenter.searchContacts only when the text is non-empty, and ignores empty text. That covers the resets made when switching tabs, but it also means erasing a real query reloads nothing, so the filtered list stays. I'll use the before argument to tell them apart. A cleared query with before!=0 reloads the selected tab, choosing loadPersonContacts or loadOrgContacts by tipsResId. An empty set on an already empty field, as in the tab reset, probably reaches that callback with before==0 and still runs nothing. For the delete problem, the popup first gets the confirming callback, which shows the "deleteFriends" dialog, and then setDeleteCallback(deleteAction) overwrites it. So the raw delete wins. The fix is to move the deleteAction call above the confirming one so the confirmation is set last.

The test should cover three points. After typing "0007" and then clearing the field, both 刘洋 and 王磊 appear again. After tapping delete, the contacts row for U10001→U10004 still exists. Only after clicking the positive button of the "deleteFriends" dialog does the row disappear.